The two top-level `constrainTop(margin, view)` and `constrainTop(view, margin)` overloads only accept a `View`. Callers need to pin the top edge of things that are not `View`s through the same calls, with the same margin argument orders, and still get the item back for chaining.

Today both non-extension `constrainTop` overloads take `T : View` and return whatever `LayoutKit.pinEdge(view, LayoutKit.TOP, margin)` gives back. That upper bound is why non-View items cannot use them. `pinEdge` itself expects a View, so loosening the bound alone is not enough. I will switch the body to `LayoutKit.pinSide(item, LayoutKit.TOP, margin)` and return `item` myself. That keeps the chaining contract without depending on what `pinSide` returns. I still need to check that `pinSide` exists, accepts any type, and behaves like `pinEdge` for real Views. I will also rename the parameter from `view` to `item`, which can break callers that use named arguments.

The extension forms, `T.constrainTop(target, margin)` and `T.constrainTop(margin)`, keep `T : View`. So does the target-based `constrainTop(view, target, margin)`. Dropping the bound on `constrainTop(item, margin)` could affect overload resolution against that target overload, so I want to check that. The same loosening applies to the sibling helpers such as `pinTop`, `marginTop`, `alignTop` and `ViewEdges.pinRight`. A test should call both argument orders with a View and with a non-View. It should assert that the top margin is applied and that the same instance comes back, including when the default margin of 0 is used.